When the sensor IDs are changed in the TPMS settings, the three-sensor monitor screen clears its views and alarm state but still keeps the last readings of the old sensors. Those readings should be dropped too, so that nothing from a replaced sensor carries over to the new one.

In onActivityResult, when idChange is set, TpmsMainThreeActivity logs the change. It resets oneTpmsView, twoTpmsView and threeTpmsView and calls tpmsAlarm.reset(). If the Bluetooth adapter is on, it also restarts the scan. The cached oneTpmsRecord, twoTpmsRecord and threeTpmsRecord fields are left alone, so they still hold readings taken from the old sensors. The comment says the old readings belong to other sensors, but only the views and the alarm act on that. Whatever reads these fields later probably still sees the old sensor's data until a new packet replaces it.

The fix is to set all three record fields to null in the same idChange branch, next to the resets, and to update the comment to match. I am not reaching for a finer, per-slot clear, because the views and the alarm are already cleared for every slot on any id change. Whatever reads these records still needs a look to confirm it handles null. The two-sensor and many-sensor activities need the same treatment: null their cached records, and in the two-sensor case also restart the scan. The existing test drives TpmsMainTwoActivity. After a rear-sensor swap, it should check that the new sensor's reading shows and is kept under its own ID, and that the old sensor's kept reading is left as it was.